There are two bugs on the main screen. After a group's lamps are refreshed, the group's stored device list keeps the old data rather than the updated list. The connecting dialog also pops up half a second late, even when the connection has already finished, and then stays on screen.

In the group update block, when isUpdate is true, I serialise groupInfo.getDeviceList() into setDeviceInfoList before calling MMLEDRepository.update. The local deviceList is the list the loop just built or changed, so the group's own list is probably stale here. Persisting it writes back the old state. I'll serialise deviceList instead. What a test should check: after the update, the stored group's device info JSON matches the refreshed lamps.

The loading dialog is shown from handler.postDelayed with a 500 ms delay, and it shows unconditionally. If the connection finishes inside that window, the dismiss has already happened, and the late show leaves a dialog nobody closes. I could track a flag or cancel the runnable, but checking BleManager2.getInstance(App.getInstance()).isConnecting() at fire time is the simplest option and has no extra state. I'll need to confirm that isConnecting() is cleared on both success and failure. A test should finish a connection in under 500 ms and assert that no dialog is showing.